The sound screen's tests do not cover the "more" link on each audio section. Add a test showing that tapping the first section's "more" opens the audio list, that the list displays the fetched items, and that the request carries that section's type.

The sound tests cover opening the sound screen and the non-member toast, but nothing covers the path from a section header's "more" to the full list. If that click handler broke, or passed the wrong section type, nothing would catch it. I am following the pattern the other tests use: start with a logged-in state through R14.start(true), reuse openSound(), then find the first section's "more" by its view tag "1". I chose the tag over searching for visible text because every section shows the same "more" label. From there, R14.follow should pick up the started SoundListActivity, and R14.save keeps a snapshot for visual review.

The test needs to pin two things. First, the list shows a known fixture entry, "新闻联播 12月1日", so I know the response was bound to the screen. Second, the posted russianSoundList body contains "type":"1", which ties the request to the section that was tapped. Both assertions use the texts or the posted body as the failure message, so a failing run is easy to diagnose. I still need to check that the stub server has a canned russianSoundList response containing that title.